On the password login screen, tapping the clause text (tv_clause) does nothing. Tapping it should open the agreement screen the way the other agreement links do, so users can read the terms before they log in with a password.

PwbLoginActivity implements View.OnClickListener and registers itself as the listener for tv_state, cb_state and tv_agreement. tv_clause is bound but never gets a listener, so taps on it never reach onClick. The test expects a tap on tv_clause to start AgreementActivity with a "type" extra of "0". So onClick probably already has, or needs, a branch for tv_clause that launches the agreement with that type. I still need to check that branch before relying on it. The fix is to register tv_clause next to the other views in the same setup block, which follows the existing one-listener pattern. Setting a separate anonymous listener would split the click handling for no gain. I will also update the class comment so it lists tv_clause among the views routed to onClick.

The test in passwordScreenLogsIn should tap tv_clause, assert that the started AgreementActivity carries type "0", and then carry on with the normal password login. That confirms the extra click handling does not break logging in.